The proxy base class for dialog events exposes its forwarding methods under transport-style names such as invokeRemote, writeRemote, readRemote and invokeWithConsumer. These describe how a call is routed, not what it means to a caller, so code that registers listeners or reads values on a dialog event is hard to read and hard to match against the DialogEvent interface. The overridden methods should carry names that say what they do: get the delegate, fire an event, get a value, and add plain, mapped, combined or pair listeners. Behaviour must stay exactly the same.

ProxyBase implements DialogEvent and forwards each call to a delegate. Every method looks up a field through MemberResolver.field with a fixed long key plus a caller-supplied long. It builds an argument array with MemberResolver.args, then invokes reflectively. Several methods pack a char, a short and an int into one long before doing this. The method names are invokeRemote, writeRemote, readRemote, invokeWithFunction, invokeWithBiFunction, invokeWithConsumer and invokeWithConsumerPair. They name the mechanism and the functional-interface type of the parameter, not the intent. The parameter types show the intent well enough. One returns ClientOptions, so it is a getter for the delegate options. One takes an Argument and a value and returns nothing, which is a fire or set. One takes an Argument and returns Object, which is a value read. The rest take a Consumer, Function or BiFunction, return a RemoteCall, and behave as listener registrations.

The fix is a rename only. The methods become getDelegate, fireEvent, getValue, addListener, addMappedListener, addCombinedListener and addPairListener. The bodies stay as they are: the field keys, the XOR with 0L, and the bit packing of the char, short and int into one long. I could add new well-named methods and keep the old ones as deprecated forwarders. But every method here carries @Override, so the names are set by DialogEvent. Keeping both sets would double the interface surface and leave two ways to do one thing. A clean rename of the interface and this class together is simpler.

Because of @Override, the DialogEvent interface has to change in step, or this class stops compiling. So does every other implementor and every caller of the old names across the project. That still needs a search. One subtle point is reflection. If anything looks up these methods by string name, the compiler will not catch it, so I want to grep for the old names as string literals too. MemberResolver keys are numeric and tied to fields, not method names, so they probably do not need to change. I still want to confirm that.

A test should call each renamed method on a concrete proxy with a stub delegate. It should check that the delegate receives the same arguments as before, including the packed long built from the char, short and int parameters. It should also check that the returned ClientOptions, Object or RemoteCall is passed through unchanged. A compile-level check that nothing still refers to the old names covers the rest.